Loading an invoke's correlations into the properties table misbehaves. The loop bound is taken from the wrong object, so it does not match the list the entries are read from. The table should list exactly the invoke's correlations, and stay empty when there are none.

Right now, when invoke.getCorrelations() is non-null, the loop runs i up to invoke.getCorrelations().getChilds().size(). Each entry is fetched from a different object, ((Correlations)invoke.getCorrelations().car()).getChilds(). So the bound counts the children of the outer wrapper, but the items come from the Correlations that car() returns. If those two counts differ, the loop either skips correlations or goes past the end of the inner list. The fix is to take the bound from the same list the loop indexes.

The call to car() on the wrapper also deserves a guard. A Correlations element that exists but has no children should leave the table empty. So I require getChilds().size() > 0 before going in. car() probably expects at least one child, though I still need to check that. A test should use an invoke with several correlations and confirm every one shows up once. It should also use an empty Correlations element and a missing one, and confirm the table stays empty with no exception.